The promo screen tests for banner, HTML and graphics campaigns each repeat the same setup. Every test spells out a full campaign and promo-template JSON inline, differing only in the event, campaign alias, link, creative alias and creative address. Each one also repeats the same three steps: find the intent the promo flow starts, check which activity it names, and build that activity with Robolectric. This hides what each test actually cares about and makes every new promo test a copy-paste job. The tests should say only what differs between them, while still checking the same things.

Right now BannerPromoTest and HtmlPromoTest each build their rule with servedCampaigns and a hand-written campaign "c1" plus template "t1" holding one creative "cr1". Only the event name, campaign alias, campaign url, creative alias and creative url change between them. Every test, these two and the three in GraphicsPromoTest, then calls promoOpenedBy, asserts the started component's class name, and feeds the intent to Robolectric.buildActivity(...).setup().get().

I'll add two shared helpers next to servedCampaigns and promoOpenedBy. One wraps servedCampaigns for the single-template-campaign shape and takes those five varying values. The other is a generic helper over Activity. It calls promoOpenedBy, asserts the expected screen class name, and returns the set-up activity. I return the activity rather than the intent because every caller builds it right away. The campaign-id check can still read the extra from activity.intent. The filler names in the JSON ("Banner", "Html") become a neutral "Promo". I'm assuming nothing in these tests reads the name or slug, but that is worth checking. The banner and HTML tests then drop their Robolectric import.

One edge case: GraphicsPromoTest builds a second GraphicsActivity from the same started intent to test the close button. Without the local intent, it has to use promo.intent. That should be the same intent Robolectric passed in, but I should confirm that clicking the image doesn't change the intent's extras. The tests should keep checking exactly what they do today: the screen class, "c1" as campaignId, the image or page request, and the result codes.